The realtime sync loop and its event collector share the reconnect backoff through `kotlin.jvm.internal.Ref.LongRef`. That is an internal Kotlin compiler runtime class and was never meant for application code. It can change without notice, and it gives no guarantee about visibility between the collector and the retry loop. I want the shared backoff to use a supported, thread-visible holder, with reconnect behaviour exactly as it is now.

Right now `runRealtimeSync` creates a `Ref.LongRef` seeded with `RECONNECT_DELAY_MS`. It hands it to `RealtimeEventCollector` through the collector's constructor. On failure, the loop waits `element` milliseconds, then doubles it, capped with `coerceAtMost(RECONNECT_MAX_DELAY_MS)`. `emit` writes 5000L back into it whenever an event arrives. The problem is not the logic, it is the holder. `Ref.LongRef` lives in `kotlin.jvm.internal`, and its plain field gives no memory-visibility guarantee if the collector and the retry loop run on different dispatcher threads. I'm swapping both sides to `java.util.concurrent.atomic.AtomicLong`. It is a standard, public mutable long that can be passed into a constructor and gives volatile reads and writes. A `var` captured in a lambda won't work here, because the collector is a separate class that needs a reference. A `MutableStateFlow<Long>` would work, but it is heavier than needed.

The read-double-set sequence stays non-atomic. Only the loop does it, and the collector only resets, so a race at worst loses one reset or one doubling. That is acceptable. The constructor type of `RealtimeEventCollector` has to change with the loop. A test should check that consecutive failures give the 5, 10, 20, 40, then 60 s progression, and that one delivered event resets the delay to 5000.